MultiLineLabel's setFont and paint code is harder to read than it needs to be. In setFont, a throwaway local is created only to be passed straight to the superclass. In the painting code, the local holding the component's base font is named as if it were just "the starting font", when it is really the plain font used for plain runs. The cleanup should leave rendering behaviour exactly as it is now.

In setFont, a bold font gets a plain copy built from the same name and size. That copy goes to super.setFont, and the original bold font is kept in the bold field. The local Font f exists only for that one call, so I can pass the new Font inline. That is a pure readability change and the result is identical. In paint, getFont() is stored in startFont. It is applied at the start and again whenever a run's style is TextUtilities.Run.PLAIN, in both the wrapped and unwrapped branches. Because setFont always stores the plain variant in the superclass, this value is the plain font, and "startFont" hides that next to the bold field.

I'm renaming it to plainFont at every use. I'm not reworking the logic or removing the separate getFont() call passed to getFontMetrics, because the goal is clarity with no change in behaviour. I'll check every reference in the file is renamed so it still compiles. A test should confirm that a bold font still results in a plain super font with bold stored, and that painting mixed plain and bold runs produces the same output.